The personal homepage header in the castle page no longer builds against the current APIs. The postcard dialog, skeleton factory, avatar and VIP views, wallet, date, clipboard, router, wardrobe renderer and award converter all have different names and signatures now, and the list adapters want mutable lists. The header needs to work with those APIs again and behave as before. The castle page also needs a way to stop the header's queued callbacks and running downloads when the page is destroyed, so that no late work touches a dead page.

Most of the breakage comes from collaborators whose names changed. The header implements SendPostcardDialog.PostcardActionListener and calls setFriendUid, setFriendName and refreshPostcardList on the dialog. The skeleton factory's createDefaultBackground, createBackground and createPerson are gone, and so are the avatar's setAvatar and the level view's setIconVisible. The VIP list binding is now viewVipList with updateAutoShowDetail. WalletManager's getCurrency and getCurrencyNum, DateUtil's parse and format, ClipboardHelper.copy, the router's withInt, the renderer builder's setWardrobes and render, and the award converter's convert and attach have all been renamed as well. I will move every call site to the current name and keep the arguments the same, so that behaviour does not change. The uid setter on the dialog is now called setDelay. That name is unclear for what it does, so I still need to read the dialog and confirm it really stores the recipient uid. I also have to confirm that the header's overrides match the methods PostcardListener declares.

The adapters' setNewData now takes a mutable list, while personalDataList, rankList and the castle items arrive as read-only List. I will pass a copy made with toMutableList instead of casting. A cast would compile, but it would fail at runtime whenever the backing list is truly immutable. For personalDataList, a null list stays null through the safe call, so the adapter still sees null as it does today.

The photo grid needs more care. Right now the code pads photoInfo.photoList up to 12 entries by calling add on the model's own list, then hands that same list to the adapter. That only works if the list happens to be mutable, and it quietly writes empty placeholders into the cached page data. I will copy the list first, pad the copy, and give the copy to the adapter. The model then keeps only real photos. The later check that photoInfo.photoList is null, which fills in the empty grid, still reads the model, so that branch behaves as before. A list that already has 12 or more items is not padded.

The friend action popup is anchored on binding.viewActionAnchor, and that binding probably no longer exists. Anchoring it on the clicked view that the listener receives keeps it next to the button. The star hint close area is now sbClickCloseHint, while sbCloseHint is still the view it scales. The star hint date is written with formatDateTime and read back with parseDate, both with the same flags, so the once-a-day check still matches.

For teardown I will add a public method that the castle page calls when it is destroyed. It removes all callbacks and messages from the handler, clears the disposables and disposes tipsDisposable. I am keeping this separate from onDetachedFromWindow because detaching can happen without the page being destroyed. I also still need to check that the fragment's calls to setSkeletonActive, updateCurrency and updateAvatarBackground resolve on the header.

Tests should cover the following. The photo adapter gets exactly 12 items when there are fewer than 12 photos, and the source list is left unchanged. Adapters accept read-only inputs without throwing. A star hint dismissed today suppresses the hint until the next day. After the teardown call, no delayed handler message fires and no running download delivers a callback.